The bottom option picker always closes the moment the user confirms, so a screen cannot check the choice first and keep the picker open when it is not acceptable. The new free-time flow needs that. The confirm callback also passes a second wheel index that nobody uses, and every caller has to pass a preselection even when there is none. The picker should let callers decide when it closes, with the default behaviour kept for existing uses.

Today showPicker dismisses the dialog on every click, then calls onSelect with options1's and options2's current items when the click was the confirm button. The second index is meaningless, because the picker only uses the first wheel and hides options3. Since the callback never gets the dialog, a caller cannot keep it open. I'll add a cancelable flag that defaults to true. When it is false, confirm skips the dismiss and the callback gets the dialog in place of the unused index, so it can close the picker once the choice is accepted. Any click other than confirm still dismisses. I'm also defaulting selected to null so new callers can leave it out. I'm keeping the extension function and not writing a dedicated dialog class, since the wheel setup is already here.

Every existing caller's lambda has to change from (Int, Int) to (Int, Dialog). They can ignore the dialog, because with the default the picker still closes before onSelect runs. Non-OptionBean items are labelled by toString(), so SubjectBean probably needs a toString returning its name. A test should pin down three things: with the default, confirm closes the picker and reports the index; with the flag false, the picker stays showing after confirm until the callback dismisses it; and cancel closes it without calling onSelect.